The type that collects SQL warnings during login and token reading is named EscapeSettings. Fields and parameters that hold it carry names like errorHandler, err and messages. Readers take these to mean escape-syntax settings or error handling, when the object only gathers warnings. The type and its holders should get names that say they accumulate warnings, with no change in behaviour, so the connection and protocol code reads honestly.

Today AbstractProtocol keeps a public EscapeSettings field called errorHandler. It calls addWarning on it when setting a login property fails with a non-08 SQLState. It also calls it when a failure with an 08 state or HYT00 marks the connection dead and records warning 6001. TdsConnection's constructor takes the same object as "messages". TdsTokenReader methods such as readUntilDone, readInfo, readEnvChange, rerouteConnection and readNextRow pass it around as "escape". The only use I can see in AbstractProtocol is addWarning, so the name does not fit the job. The fix is a rename to WarningChain throughout. I am not adding a new abstraction, because behaviour must stay identical.

In AbstractProtocol the field becomes warnings. The initialize parameters become warnings and errors, with this.warnings needed to disambiguate. rerouteConnection must read protocol.warnings when it builds the new TdsConnection. Every import and every signature that names the type has to move together: TdsConnection, TdsTokenReader, SqlRequest.readToken and RpcRequest.processCommand. Other callers and subclasses probably reference errorHandler or EscapeSettings too and still need a look. I am keeping the local "escape" and "messages" parameter names for now to limit churn. No new test logic is needed. The existing tests should still show that login-property warnings are chained and that 08 states still throw.